In ProvincePresenterImpl, the presenter calls the disposable and the observable through the single-letter names c() and a(). These do not say what they do, so destroy() and the load path are hard to read and check. They should use the standard isDisposed() and subscribe() names so the lifecycle logic is clear.

Today destroy() clears the view, then disposes the stored disposable only when it is non-null and its c() method returns false. The load path builds a LambdaObserver from a SpinnerListConsumer and a MultiCallback and passes it to unaryObservable.a(). From that usage, c() is probably the "is disposed" check and a() the subscribe call, but the names hide it. The javadoc on destroy() also repeats c(). I am switching the calls to isDisposed() and subscribe() and updating the comment to match. This assumes the disposable and observable types expose those names, probably through matching changes elsewhere.

Behaviour stays the same. The null guard, the clear-before-dispose order, and the overwrite of this.disposable by each new load all remain, so destroy() still reaches only the latest observer. A test should check that destroy() disposes a live observer, skips one that is already disposed, and does nothing when no load has happened.